The conversation row binding in ConversationViewHolder, and the similar IM view holders, set view visibility with bare integers like 0 and 8. A reader has to remember what each number means, and a wrong value is easy to miss in review. These calls should read as the named Android visibility constants, so the visible, gone and invisible states are clear at a glance. Nothing about how rows appear should change.

In ConversationViewHolder's bind path, the subtitle is hidden and the selected icon is shown when showSelectedIcon is set. Then the conversation type is checked. For type 8 or type 10 the count container is made visible, the status icon is hidden and a type-specific string goes into statusText. For any other type the count container is hidden. Every one of these calls passes a raw literal, 0 for visible and 8 for gone. The values are correct, but they hide intent. The other holders use the same habit: LikeViewHolder, ReaderViewHolder, BaseFansGroupViewHolder, GroupInfoViewHolder, and BottomLikeItemViewHolder, which also passes 4 for its placeholder slot. Changing them all together keeps the module consistent.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, not adding local helpers. The framework constants carry exactly these values, so behaviour stays the same and readers get the standard names. The risk is mapping a number to the wrong constant, above all 4 versus 8, so I check each call against its literal. Each file also needs android.view.View imported if it does not have it yet. A test or screenshot check should confirm that type 8 and type 10 rows still show the count container with the icon hidden, that other types hide it, and that a null avatar still hides the cell.